Each test suite writes the signed-in preferences itself: server address, token, user id and the bind flag. The token value differs between suites ("t", "t1", "T1"). The tests should all start from one session, the one a login of U1 leaves behind, so that they agree and stay easy to maintain.

AttendanceJobsTest starts its own server on a free port. It then writes SP_REAL_SERVER_ASSRESS, BASE_SP_TOKEN as "t1", SP_USERID as "U1" and SP_ISBIND as true through SPUtils, and only then sets the device ANDROID_ID. SignJobsTest, HomeJobsTest, WorkflowJobsTest and Screens each copy the same four writes, and their tokens do not match. I am adding one helper to AppHost that takes the company server URL and writes the four values, with "T1" as the token. A shared helper is better than a shared constant, because the key names and the bind flag are also repeated in every copy.

In this file, signIn calls the helper with server.url(). It leaves the ANDROID_ID line as it is, and it drops the SPUtils import. The only thing that changes here is the token, from "t1" to "T1". I should check that nothing in the attendance tests or in the server stub expects the lowercase token. HomeJobsTest has to assert "T1" for the same reason.